The hyperlink code still fetches the application context from the workbook through `getContext()`. Other code has moved to `getAppContext()`, which is the workbook-level accessor now in use. Hyperlink target setup and resolution of shape links should use that same accessor so this class stays consistent and keeps compiling.

In `HyperlinkManager`, the context comes from `worksheet.getWorkBook().getContext()` in two places. The first is where a link's target is set from a URL and anchor. The second is where a shape whose hyperlink pointer matches the id gets wrapped in a `ShapeObject` together with the context's editor. The surrounding code is being moved onto `getAppContext()` for the workbook, spreadsheet and view context lookups, and on `AppContext2` itself the static lookup becomes `findContext`. This class needs the same call so it stays in line with them, and probably so it still compiles if the old name goes away.

I only swap the accessor at both call sites. The null-handling comment on type 0 versus type 1 targets and the shape lookup loop stay exactly as they are. Other callers of the workbook's old accessor need checking too. A test should confirm that link targets still resolve, and that the shape hyperlink path still builds a `ShapeObject` with the right editor.